The Javadoc comments in the profile test class label each test with an internal job code: J8 for the profile page, J9 for changing the phone number, J10 for privacy settings. Those codes mean nothing to anyone reading the tests without the planning document they come from, and they will go stale if that numbering changes. I want the comments to describe each scenario in plain words only: the class summary, the four scenario comments, and the wrong-code test, which currently refers to "J9" instead of naming the feature. Test behaviour must not change.

Every Javadoc in this test class opens with a job tag. The class comment lists 个人资料（J8）、隐私设置（J10）、更换手机号（J9）. The two profile tests start with "J8：", the privacy test with "J10：", and the phone-change test with "J9：". The wrong-verification-code test says "J9 的检查", meaning "the check for J9". The test bodies are already readable without these tags. The tags only point back to an external list of jobs, so they add coupling and no information.

For most comments the fix is simply to drop the tag and the full-width colon after it, because the rest of the sentence already describes the flow. For example: from "我的" tap the avatar, pick from the album, crop, upload, and rename; or settings → 隐私设置 → turn on "隐藏收藏". The class comment becomes the three feature names without the parenthesised codes.

The wrong-code test is the one case that needs more than deletion. Removing "J9" leaves the bare phrase "的检查", which makes no sense, so I have to say what J9 stood for. I'll write "更换手机号的检查" so that it clearly reads as the negative-path companion to changingTheBoundPhone.

Nothing executable changes. Method names, assertions, AppRunner setup and the @BeforeClass server start all stay as they are. No new test is needed, and the existing tests should pass exactly as before, which is the only check that matters. Only this file is changing, but other test files probably carry the same J-number convention in their comments. Those are worth a search for "J" plus digits so the wording stays consistent across the test suite, though each one needs a look before I assume it follows the same pattern.